The marker-creating helper in MapUtils takes parameters named `markerIcon` and `text`. The names are vague, and callers that pass them by name read poorly. Rename them to say what they hold: a drawable resource id and the marker's title. Keep the helper's behaviour unchanged.

The helper builds an osmdroid `Marker` on the given map view and anchors it centre-bottom so the icon's tip sits on the point. It sets the position from the `GeoPoint`, loads the drawable through `ContextCompat.getDrawable`, and assigns the title. The second parameter is called `text`, but it only ever becomes `marker.title`. `markerIcon` is really a drawable resource id. I'm renaming them to `imageRes` and `title` so the signature says what each value becomes. The types stay the same, and the title still defaults to an empty string.

Callers that pass these arguments positionally keep compiling. Any call site that uses named arguments such as `markerIcon =` or `text =` breaks, so I still need to search the project for those and update them. The helper's logic doesn't change otherwise, and the stray `geoPoint.latitude` and `geoPoint.longitude` expressions stay as they are. A test should check that the created marker's title and icon come from the renamed arguments, that the title defaults to empty when omitted, and that the centre-bottom anchor is unchanged.